The game wall code is hard to read and maintain because its helpers have single-letter names. The display scale lives in a field called `a` on a class called `a`, the image decoder is `c.a`, the scale calculation is `e.b`, and the two store-button touch listeners are classes `a` and `c`, which says nothing about which button each one serves. Anyone changing the game wall has to open every helper to learn what it does. I want these pieces to have names that describe them, with exactly the same on-screen layout and button behaviour as today.

Today `createContentView` starts by storing `com.garsario.util.e.b(this)` into the static `com.garsario.a.a.a`. That helper returns the display width divided by 480. Every asset is then turned into a drawable through `com.garsario.util.c.a(stream, scale)`. That covers the top logo, the "more" button, the current-game background, the play button and the info button. The top button gets `new a(this)` as its touch listener and the bottom info button gets `new c(this)`. None of these names says what the code does. Class `a` is the "more" listener that opens the store's game search, and class `c` is the info listener that opens the current package's store details page. Because a single-letter class exists both in the activity's package and as `com.garsario.a.a`, they are easy to confuse.

The cause is naming only, so I rename and leave logic alone. The scale becomes `GameWallScale.scale`, and the decoder becomes `DrawableUtil.decodeScaled`. The width calculation becomes `DisplayUtil.getGameWallScale`. The listeners become `MoreTouchListener` and `InfoTouchListener`. I could fold the scale into the activity as an instance field instead of keeping a static holder. But `PlayTouchListener` and `PopUpActivity` both read it statically, and the test asserts on it directly. Moving it would change behaviour and lifetime, which is more than this task asks for, so I keep it a static field in its own small class.

The easy mistake is the listeners. When I move the two files, the "more" behaviour (the store search for games) must end up in `MoreTouchListener`, and the details-page behaviour must end up in `InfoTouchListener`. The top `ib` must keep the more listener and `bottomIb` the info listener. If I crossed them, the buttons would swap destinations with no compile error. The play stream handling also has to stay as it is. `playStream` and `playClickStream` stay open because `decodeScaled` marks and resets the stream so `PlayTouchListener` can decode them again on every touch. The rename must not disturb that.

Beyond this activity, every caller has to follow the rename. That means `PlayTouchListener` in its three touch branches and `PopUpActivity` for its game image. `GameWallActivityTest` asserts the scale through the new field name. The old `com.garsario.a.a` class probably has to go, along with anything else still referring to `a.a`, `c.a` or `e.b`. I should search the project for those to be sure nothing still compiles against them. The new holder starts at 1f. I still need to check what the old field defaulted to before anyone reads it ahead of `createContentView`.

The existing test pins most of this down. It checks that a 320-pixel display yields a scale of 320/480 and that the images' intrinsic widths come out scaled. It also checks the colours of the top children. I would add assertions that releasing the top button fires a view intent for the game search and releasing the info button fires one for the package's details page. That catches any swap of the two listeners, which the layout checks alone would miss.